The tap behaviour of the address list rows (the "select this address" row and the city rows) is buried in anonymous listeners set during binding. That makes it hard to reach and check on its own. It should be directly callable, matching the other list adapters, without changing what a tap does.

The adapter probably sets its click listeners as lambdas inside onBindViewHolder. The "select this address" row reads the holder's binding.selectThisAddress as a CityDisplayData.SelectThisAddress and calls navigator.showAddressDetail(data, false). A city row reads cityList at the bound position as a CityDisplayData.CityName and calls showLowAddress. Both do nothing when navigator is null. I want each of these in a named static function in the companion, taking the adapter, the holder or position, and the clicked view. Being inside the class, the companion can still read the private navigator and cityList, so their visibility does not have to change. The sibling adapters get the same shape, so the pattern stays the same across them.

The casts stay as they are. The holder must be a SelectedThisAddressViewHolder, and the entry at the position must be a CityName. A mismatch throws, just as it probably does now. onBindViewHolder then has to delegate to these functions; I need to check that it passes the right position. Tests should pin down three things. A null navigator does nothing. A city tap forwards that entry's data. The address tap passes false as the second argument.